The test for the FACS subconsent sheet's "Turn on" path only checks the consent when the sheet stands alone. In real use, home is open behind the sheet and refreshes its location card as the consent turns on. The test should cover that situation and still expect the consent granted.

Right now facsSubconsentSheet_turnOnGrantsTheConsent starts the frontend and settings servers, builds the profile through profileAfterMigration(), and passes it straight into answerSubconsentSheet with "Turn on", expecting CONSENT_GRANTED. No HomeActivity exists during the test. Any path where home's location card reacts to the consent change therefore goes unexercised, and a crash or a wrong consent value caused by that refresh would go unnoticed.

I plan to keep the profile from profileAfterMigration() in a local variable. Before answering the sheet, I'll set up HomeActivity with Robolectric.buildActivity, using the home intent from the graph's ActivityIntents provider, so it is alive when the consent flips. Building home first and then answering means the refresh happens in the middle of the flow rather than after it. The assertion stays as it is, expecting CONSENT_GRANTED. The servers keep their existing cleanup in finally. I still need to check whether other sheet tests need home behind them too.